In the edit-remark screen, the method that sets the header title and prefills the remark field from the cache is named as if it set a title gradient, and its doc comment has to warn "despite the name". It should be renamed to say what it actually does, so readers aren't misled.

The private method setTitleGradient has nothing to do with a gradient. It checks remarkType. When that is 1 it sets the header title to "设置用户备注" and reads the UserInfo for remarkId from UserCache to prefill remarkEdit, overwriting any unsaved edit. The other remarkType branches probably follow the same pattern. The doc comment already apologizes for the name. I'll rename the method to showCurrentRemark, which describes showing the cached remark for the current type, and drop "Despite the name" from the comment. I considered splitting the title-setting from the prefilling, but both call sites want both, so one honest name is enough.

It is called in two places: at the end of view setup, after clearButton gets its click listener, and in the broadcast/result handler when result_code is 0 after a user-info fetch. Both calls need the new name. The method is private, so nothing outside this class should need to change. Behavior stays identical, so the existing behavior is what a test should keep confirming: the title and prefilled text for each remarkType, and the field refilling after a successful fetch.